The editor's intent-info class still carries an odd "2" suffix, EditorIntentInfo2, which makes no sense to anyone reading the router code. The gallery presenter, the editor controllers, the provider interface and the boards all use it. It should have a plain, consistent name everywhere, so readers and future callers aren't left wondering whether some other version exists.

The gallery presenter's editorUrl pulls the intent info out of the activity's intent with PassThoughUrlGenerator.getInfoFromIntent, passing EditorIntentInfo2.class. It then sets prj_url to the current project's strPrjURL and rebuilds the pass-through URL with replaceParams. Nothing about that behaviour needs to change. Only the type name is wrong, so this is a rename to EditorIntentInfo in the router.editor package and not a new wrapper. An alias or subclass would leave both names in circulation, and the suffix is exactly what I want gone.

A rename breaks compilation anywhere the old name survives. So every user has to move together: GbModelController, EngineController, the EditorIntentProvider interface, the tab host returning getIntentInfo, WorkSpaceCallback, the notification consumer, and FilterBoard's onIntentInfo override. I also update the comment in EngineController that names the class. I'll leave the local variable name editorIntentInfo2 there alone. Because getInfoFromIntent is handed the class literal, every call site needs the new literal, or the parsing won't compile. A test should check that editorUrl still returns the pass-through URL with prj_url replaced.